In the ladder model's quad-building code, two values are read from the block state with explicit casts. The casts are redundant because the getters already return the right type. They add noise and compiler warnings. Drop them to match the cleanup being applied to the bed model and the embroidery screens, without changing rendering behaviour.

Right now ModelLadder casts the result of getValue(BlockLadderBase.MODEL_DATA) to NBTTagCompound. It also casts the result of func_177229_b(BlockLadderBase.field_176382_a) to EnumFacing. Both state lookups are probably generic over the property's value type, so the compiler already infers the concrete type and the casts do nothing except trigger redundant-cast warnings. The bed model has the same MODEL_DATA cast and the embroidery code has a (byte[]) cast, and both get the same treatment, so I am matching that style here.

I am only removing the casts. I am not introducing local helpers or wrappers, because the generic signatures already give what is needed. Behaviour stays the same. The null check on nbtTag still guards the ladder_type read, and the SOLID-layer doRender logic is untouched. There is nothing new to test. It is enough that the project compiles cleanly and ladders still render with the correct facing and material.